The follow screen's stock and user tab labels do not get the right selected or unselected typeface. The value handed to the typeface helper is an integer, while the helper picks its font from a true/false flag, so tab emphasis is wrong or fails to compile. Each tab should look bold exactly when it is selected. The search result tabs have the same fault and need the same fix.

In the binding's executeBindings, when any of the bits in 0x15L is dirty, the code sets the text size and typeface of followStockTab and followUserTab. It passes stockTabSelected and userTabSelected straight to FilterTypefaceHelper.getTypeface. Those fields are numeric. The helper probably takes a boolean meaning "selected", so the number never becomes the flag it expects. The search result binding shows the same pattern for its three tabs.

The smallest fix is to turn each number into a flag at the call site with "!= 0". Any non-zero value then counts as selected and zero counts as not selected. That fits the usual 0/1 encoding, but I still need to check what values these fields really hold. Changing the helper's signature would spread to every caller, so I would rather not. The text-size calls are fine and stay as they are. A test should check that a selected tab gets the bold typeface and an unselected one gets the regular typeface, on both screens.